When I save a post as a draft and later reopen it, the topic comes back wrong. Sometimes it is a different topic, and sometimes it is missing entirely. This happens because the draft saves the topic's id, but restoring treats that value as a position in the topic list. The visibility scope I chose is also lost. The label shows it, but a post from the restored draft goes out as public. A restored draft should bring back exactly the topic and scope I picked.

When saving, the draft stores `mCurTopicId` into `bean.topicId`, and the comment there admits the mismatch. `getDraft` reads that value into `mCurTopic`, treats it as a one-based position, subtracts one, and indexes `mTopicBean!!.data.list` when the result is in range. A real topic id is not a list position. So any restored topic is either the wrong entry or is skipped because the index is out of range. The cause is a disagreement between the writer and the reader about what the field means.

I could make the saver store the position plus one instead, but that breaks as soon as the cached topic list changes order or length between saving and restoring. An id is stable, so I keep the stored value as an id and fix the reader. I assign `mCurTopicId` straight from the draft and treat 0 as "no topic", as before. I find the entry with `indexOfFirst` on a matching `id` and store the index in `mCurTopic`, and update `tv_topic` only when the index is 0 or greater. A draft whose topic no longer exists then keeps its id but shows no matching name. That case probably deserves a look. I will also update the comment at the save site so it says the value is looked up by id.

The scope has a related gap: `tv_scope` reflects `mDraftBean!!.scope`, but `mCurScope` is never restored. I set `mCurScope` to the draft's scope when it is in 1..3, otherwise 0, which matches the rule that everything else shows as public. Tests should cover three draft restores. A topic id that is not the list position should show the correct `hotNameSort`. A topic id of 0 should show the add-topic text. A scope of 2 should leave `mCurScope` at 2, and an out-of-range scope should give 0.